The content-assist provider for pin configuration files is hard to read and maintain. Much of it uses long chains of throwaway temporaries such as _entrySet, _length, _greaterThan, _registers_1, _plus_3 and _xifexpression, redundant nested blocks, and needless casts into locals. The code that builds default register lists, the proposals for enumerated field values, the special SSS value, and the pin-setting templates is buried under this noise. I want those sections rewritten as ordinary, idiomatic Java, with unused imports dropped. Completion proposals must not change in text, ordering or descriptions.

Right now the proposal provider builds its completion strings through many single-use locals. In the missing-attributes completion it copies missingInstances.entrySet() into _entrySet and sorts a list built from it. It then appends to registers inside an extra brace block, going through _length, _greaterThan, _registers and _plus temporaries. In completeValues it assigns getAttr() to _attr and then to field. It stores getEnumeratedValues() in _enumeratedValues just to compare it with null. The description-or-value choice goes through _xifexpression. The SSS branch, the pin-setting template and the two delegating overrides have the same kind of chains.

Nothing here is functionally broken. The cost is readability. A reader has to trace every temporary to see that the logic is simply "join key = value pairs with a comma, newline and two tabs" or "show the truncated description, falling back to the value". The goal is to make that intent visible without changing any behaviour.

I keep the work a local cleanup rather than a restructuring. I could pull the duplicated "sort and join missing instances" logic into a shared helper, since it appears in two places, or swap in a StringBuilder or streams. That would change more than the task asks and make behavioural equivalence harder to check. So I inline the temporaries in place. The join loop becomes "if registers is non-empty, append the separator, then append key, ' = ', value", and the null check on desc becomes a ternary. In the pin-setting loop I keep the StringConcatenation builder and simply call append directly on getKey and getValue. The output should come out the same as before, but I'd rather not replace the builder's string conversion with plain concatenation without looking into it. The label becomes a single expression: directionStr, a space, the function name, " on pad: " and cfg.getName().

One detail needs care in the pin-setting loop. The old code reads fct.getName().getName() three times, once as _name for NLS.bind, once for getDefaultFieldInstances and again as _name_1 for the label. I introduce one local, name, and use it for the "Pin_" prefix, the bind arguments and the label. That assumes the getter returns the same value on both calls in this single pass, which seems reasonable for a model accessor. The cast chain ((PinSetting) regInstance.eContainer().eContainer()) stays the same, so a wrong container type still fails the same way. The null checks on getEnumeratedValues() and getName() are unchanged. The empty-registers guard now reads !registers.isEmpty(), with the same meaning.

With the temporaries gone, the imports of Set, EList and EnumeratedValuesType are no longer used and have to be removed to keep the file free of warnings. EnumeratedValueType is still needed as the loop variable type, which I rename from enum_ to enumeratedValue. Nothing outside this class should need changes, because all public and overridden signatures stay the same.

A test should confirm that the proposals are identical to before. The missing-attribute proposal needs the same sorted order and the same separator. Enumerated values should offer "value" -> description, with the description truncated to 25 via ellipsis, or the value itself when there is no description. The SSS field should offer the 0x-prefixed hex value. The pin-setting template should keep its exact layout and its "<direction> <name> on pad: <pad>" label. An empty missing-instance map should still produce no proposal.